The retry continuation types its saved collector as Flow2, a local type whose meaning is unclear, and does not use the library's own FlowCollector. The resumption path should hand collectFlow a standard kotlinx.coroutines.flow.FlowCollector, so the retrying flow works with ordinary coroutine flow code.

RetryContinuation4 is a ContinuationImpl that keeps the state of a suspended collectFlow call: the RetryingFlow, the collector, the last result and a label. When invokeSuspend runs, it sets the sign bit on label to mark a resumption. It then calls owner.collectFlow with a null collector, so the call continues from the saved state and does not start over. At present both the collector field and the cast in that call use Flow2. That type's purpose is unclear, and it probably does not match the collector type that callers of the flow really pass in.

I am changing the field and the null cast to kotlinx.coroutines.flow.FlowCollector. The cast is there only to choose the parameter type, so it must match whatever collectFlow declares. RetryingFlow.collectFlow therefore has to take FlowCollector too. Any code that stores into or reads from collector needs a look as well, to check it agrees. A test should collect a RetryingFlow that suspends and retries, and check that the collector gets its values after resumption.